The story-tray entries (bucket id, username, avatar URL) built from the Instagram reels tray and the paged stories feed are typed as `PostEvent`. That name hides what the objects are. They should carry a name that says they are story tray entries, so readers of parsers, adapters and click handlers understand the data.

Right now `parseReelsTray` builds a `LinkedHashMap<String, PostEvent>` and hands it to `InstagramHomeParser`. The parser fills it with `putIfAbsent`, so the first entry for an id wins and tray order is kept. Entries with no profile picture are skipped. The paged stories builder in `CoreUtils` does the same with its own `linkedMapOf`. `InstagramHomeData`, `StoriesPage`, `ContentAdapter` in mode 0, `MultiClickListener` and `storyKey` all carry these values as `PostEvent`. Nothing about them is an event. They are tray rows holding id, name and avatar.

I'll rename the model to `StoryTrayEntry` rather than add a wrapper or a typealias. A rename keeps one type and leaves no stale alias around. Behaviour doesn't change: same constructor arguments, same map ordering and dedupe, same casts in the adapter.

Every import, generic parameter and cast has to move together. The casts in `ContentAdapter` and `MultiClickListener` would otherwise fail at compile time. I still need to check for other uses of `PostEvent` beyond these places. Tests should confirm that tray order is kept, the first entry per id wins, and avatar-less entries are still dropped.